The tutorial's channel ripple listener implements an interface called `b_2` from `d.e.a`, and it is unclear what that interface is. It should implement the spotlight library's own target listener type, like the other tutorial listeners, so the tutorial code is readable and builds against the library's real API.

Right now `ChannelRippleListener` takes an optional `ChannelAdapter.MyViewHolder` and a `DialogTutorialTwoBinding`, and implements `b_2`. In `onStarted` it calls `channel?.startEpgRipple(channel)`, so a null holder skips the ripple. The supertype's name says nothing about what it is. The class is really a spotlight target callback, so I am switching it to `com.takusemba.spotlight.OnTargetListener`. I will change only the import and the declared supertype. The callback bodies stay as they are, including the null-holder skip.

This cannot be done for one file alone. Every tutorial listener that implements `b_2` has to move to `OnTargetListener` at the same time. `SecondStageSpotlightListener` moves to `OnSpotlightListener`. `TutorialOperations` has to build its `Spotlight`, `Target`, shapes and `RippleEffect` from the named library types, or the target listeners will no longer fit where targets expect them. A test should check two things: this listener is accepted as a target's listener, and `onStarted` with a null holder finishes without error.